In JumbleActivity, the field holding the order in which hints reveal answer positions is called `scrambledLetters`. That name suggests it holds the jumbled word shown to the player. In fact it is a shuffled string of answer positions that the hint logic consumes one at a time, and it is saved and restored under the "HINT_ORDER" key. The misleading name makes the hint code and the save/restore code harder to follow, and it invites mix-ups with the real jumbled letters. The field should be named for what it is. Game behaviour, saved-state compatibility and the resource lookup must not change.

Today `scrambledLetters` is filled during setup. The code takes the entry of `resources.getStringArray(R.array.scrambledLetters)` at index `jumbledWord!!.length` and shuffles its characters with `RANDOM`. When `reloadState == 1`, it replaces that result with the string saved under "HINT_ORDER". The state-saving code writes the field back under that same key. The hint routine reads the character at index `hintsUsed`, with 'a' standing for 10 and 'b' for 11, increments `hintsUsed`, then turns the character into a position and marks that slot in `hintPattern` with '-'. The field's own doc comment already calls it a shuffled string of answer positions. So the value is a hint order, not letters, and only the name is wrong.

I am renaming the field to `hintOrder`, which matches the persisted key. I am deliberately not renaming the string array resource `R.array.scrambledLetters` or the "HINT_ORDER" preference key. Changing the resource name would reach into the resource files. Changing the key would break restoring games saved before the update. The local `rearrangedLetters` keeps its name because it really is a char array being rearranged. The type stays `String?`, and the `!!` dereferences stay where they are, so nullability behaves exactly as before. It is a plain Kotlin `var` without `@JvmField`, which means Java callers would reach it through generated getter and setter methods. Those callers would break with the rename, so I still need to search the project for any use of the old accessors.

Edge cases stay the same. The bounds check `hintsUsed < hintOrder!!.length` still guards the index, and the 'a'/'b' mapping is untouched. The restore path still falls back to the freshly shuffled value when no saved order exists. I need to update every read and write of the field: the declaration, the save-state method, the hint routine, the setup code, and the doc comment. A missed site would not compile, so the compiler will catch any I overlook.

In the same area, a Java dialog click listener drops a redundant local alias of `activity` and calls the activity's methods directly. It is the same kind of readability cleanup and does not change behaviour. For testing, the key things to pin down are that saving and restoring a game keeps the hint order intact through "HINT_ORDER", and that successive hints still reveal positions in the stored order, including positions 10 and 11 for longer words.